Favourites should behave the same everywhere. Tapping a heart in a category adds the message and tapping again removes it. The favourites screen lists what is stored and its heart removes an entry. A favourite is identified by both its text and its type, so equal text under another category stays separate.

Right now the adapter imports FavoritesDatabase from app.message.database. In loadFavorites it opens the database, calls getAllFavorites and walks the cursor behind a moveToFirst guard, so an empty table gives an empty list. I want the adapter to use one favourites store in app.message.db. That store's open() sets db. Its getFavorites queries the FAVORITE table for MESSAGE_TEXT and MESSAGE_TYPE, and addFavorite and removeFavorite key on both columns. Here that means changing the import and calling getFavorites instead of getAllFavorites. The cursor loop can stay as it is, since the columns it reads come from that query. I'd rather move to the single store than keep two classes that can drift apart. Other code that still uses the old package or getAllFavorites still needs a look, and so does whether the old class can go.

Tests should cover three things. Clicking a category heart twice should switch the icon from the border icon to red and back, with the stored rows going from one entry to none. The favourites screen should list the stored texts in order, and its heart should remove only that row. With "same text" stored under Iraq, only the Iraq row shows red, and hearting the Arab row adds a second stored entry instead of treating the two as the same.